When CPS Support kicks in while I'm holding the left mouse button, the game stops treating my attack key as held: each assisted click releases it. Holding to attack or mine breaks during the assist. The extra attack presses should still arrive every 125 ms or slower while the button is held, without cancelling my own hold.

Right now `tick` waits until five left-button presses fall within the last second. After that, while the button stays held, it calls `method_23481(true)` and then `method_23481(false)` on the attack binding `field_1886`. That second call forces the binding's pressed state off, even though the physical button is still down. So for the rest of the hold, `method_1434()` probably reports the key as not held, and any continuous attack or breaking is cut short. The press/release pair is the cause. Faking a press by toggling pressed state always ends by overriding the player.

Instead I'll queue a press without touching the held state. I'll call the static `class_304.method_1420` with the bound key from `KeyBindingHelper.getBoundKeyOf`, so a rebound attack key still works. Because it goes by key, it probably also counts a press for any other binding on the same key; that still needs a look. The 125 ms throttle and the reset on release stay as they are. The test should hold the mouse down through the assist and check that `timesPressed` rises by at least 4. It should also check that the attack key still reads as held and that no presses are added after release.